In the hot feed list, when loading a page fails (the server returns an error code, the network request errors, or the device is offline), the page counter stays advanced. The next load then skips a page. A failed load should leave the feed on the last page that actually loaded.

Today initData only sends a request when ToolUtil.isConnectToNetwork is true. When offline it does nothing. When the response code signals an error, it shows a toast of responseCode.message. In onNetError it shows errorMessage. In none of these cases is page touched. The caller probably bumps page before calling initData for "load more", which I still need to confirm. If so, every failure quietly moves the cursor forward, and the retry asks for the page after the one that was never received.

The plan is to undo the bump where the failure is known: in the error branch of the success callback, in onNetError, and in a new else branch for the offline case. Each decrement is guarded with page > 0 so the first page can never go negative. I'm not moving the increment into the success path, because the request is probably built from the current page. I also need to check that a refresh resets page independently. A test should cover offline and network-error retries asking for the same page again, with page 0 staying at 0.